Stored database columns and preferences are always encrypted with the chat identifier, and there is no way for the host app to supply a different key for them. We want the app to be able to set that key at startup, while keeping today's behaviour whenever no key has been set, so existing installs keep working. Separately, MD5 hashing sits alongside the encryption helpers even though it is only used for comparisons and cache keys. It should live with the general text helpers, and every existing hash result must stay exactly the same.

Right now ChatConfig calls CryptoUtil.md5 in four places. The legacy identity migration hashes the old "id" preference into tpIdentity. The legacy-format branch compares tpIdentity against the hash of the given identity. setAndroidIdHash and updateAndroidIdHash build androidIdHash from ANDROID_ID plus a suffix. ImageLoader2.hashKey also uses CryptoUtil.md5 for cache keys. CryptoUtil is being reshaped into an AES/CBC helper for columns, preferences and payloads, and a plain hash does not belong there, so these callers switch to TextHelper.md5. I need to confirm that TextHelper.md5 gives exactly the same output as the old one, including encoding and case, for the same input. If it does not, legacy tp_identify values will stop matching, androidIdHash will change, and the image cache keys will change.

CryptoUtil's stored-key methods read ChatConfig.cryptoKey and fall back to ChatConfig.getIdentifier() when it is empty. So ChatConfig needs a public static cryptoKey field that defaults to "" and a setter the host app can call. I could pass a key into every call through encryptWithKey instead, but then every column and preference call site would have to carry the key around. One configured value keeps those callers unchanged.

The empty default means nothing changes until someone sets a key. The caveat is that values already stored under the identifier will decrypt to "" once a different key is set, so the key has to be set before anything is read, and any migration of old data still needs a look. The remaining callers of CryptoUtil.md5 across the project also need to be found and moved. Tests should check that TextHelper.md5 matches known previous outputs, including for the ANDROID_ID-plus-suffix input. They should also check that encryptWithStoredKey gives the same result as encrypting with the identifier while cryptoKey is empty, and a different result after setCryptoKey.